Subject agreement ignores the quantifier in two places. A partitive phrase after a quantifier should make the subject singular. Under the "#if-lang" domain, a quantified subject other than "both" should get count 6. Both checks read a stale subject node and probably never fire, so these subjects get the wrong verb agreement.

The neighbouring code in PrepositionTranslator already uses subject.qposNode, the quantifier position node: it sets personCount to 1 when the word after it is "one". Two nearby checks read subject.posNode instead. One sets personCount to 1 when the rightmost node after the quantifier is partitive. The other, in the "#if-lang" branch, lowers pendingCount from 9 to 6 unless the quantifier is "both". posNode looks like a leftover that is probably never filled in on SubjectAgreement, so both conditions quietly fail. I want to switch both checks to qposNode rather than start populating posNode, because keeping two fields for the same role invites exactly this drift.

With no reader left, I can drop posNode from SubjectAgreement, and the compiler will flag any other use. The null checks on qposNode and its nextSibling must stay. Tests should pin down two things. First, a quantifier followed by a partitive gives personCount 1. Second, under "#if-lang", a quantified subject gives 6, while "both" or a subject with nothing after the quantifier keeps 9.